Several observable fields in the device-setting state holder are declared as raw, untyped observables. The LED control state and the share-parameter list carry no element type. Observers therefore get no compile-time checking and have to cast. They should declare the value types they actually carry.

In DataRepoDeviceSetting, liveDataLedCtlD and liveDataSetShareParamInfo are plain ObservableValue instances with no type argument. Every producer and consumer works with Object, and a wrong post or a bad cast only fails at runtime. Other view models in this migration already declare typed fields: VmAlarmZoneSetting uses a List of PwModAlarmZone, and VmDevSetting uses typed values such as PwModShareParamInfo. This class should follow the same pattern. I am parameterizing liveDataLedCtlD with PwModLedStateD and liveDataSetShareParamInfo with a List of PwModShareParamInfo. That needs the PwModShareParamInfo import.

I am leaving the other raw fields alone for now, such as liveDataLedState, liveDataCheckedAlarmZone and the shared-account ones. Typing those needs their payload types confirmed first. The callers that post to or observe these two fields still need a look. Any that post a different type, or cast the value, will now fail to compile or should drop the cast. A compile of the dependent pages is the main check. A test could also post a list of share params and assert that an observer receives it without casting.